The static `parseDelimitedFrom` methods on `Market$Category` and the sibling message classes assume `mergeDelimitedFrom` returns a builder. Against the protobuf runtime we build with, that assumption does not hold. Callers reading a stream of length-prefixed messages need a parsed message, or `null` once the stream is cleanly exhausted.

Right now both overloads call `newBuilder().mergeDelimitedFrom(...)`, cast whatever comes back to `Market$Category$Builder`, and call `buildParsed()` on it. With the protobuf library we target, `mergeDelimitedFrom` returns a boolean: false means the stream hit end-of-input before a length prefix. So the chain cannot work, and nothing handles end of stream. I'll keep the builder in a local, call `mergeDelimitedFrom` on it, and return `builder.buildParsed()` only when the merge reports true, else `null`. Returning `null` rather than throwing matches the library's usual delimited-read convention and lets callers loop until `null`. An empty message followed by more data still parses, because the prefix is present.

The same pattern sits in `Market$Request`, `Market$Response$ResponseGroup`, and both SubCategories classes. Those classes also move to the `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` forms. A test should write two delimited messages to a buffer, read three times, and check the two values followed by `null`. It should also run the `extensionRegistry` overload.